Tapping a ticket, user or organization in the search results can crash the app. It happens when the tap lands while the list is changing, for example as more results load or items are removed and the row has no valid position yet. A tap in that moment should just be ignored, not crash, and a tap on a row that is settled should open it as it does today.

The three click handlers, onTicketClicked, onUserClicked and onOrganizationClicked, all look up the item with getItem(holder.getAdapterPosition()) at click time. That choice is deliberate: it keeps the item right after rows move. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout is pending after a data change, or once the holder has been removed. Passing -1 into getItem probably throws an index exception, or at best returns the wrong thing, and the handler then casts the result and dereferences it.

I'll keep the click-time lookup and return early in each handler when the position is NO_POSITION. Dropping a tap in that short window is the standard RecyclerView pattern, and the user can just tap again. Going back to the position the holder was bound with would undo the reason for the current design. The guard goes in all three handlers, since they share the same weakness, and it needs the RecyclerView import. The existing ClassCastException assumption in onUserClicked stays as it is. A test should fire each handler on a holder whose getAdapterPosition() returns NO_POSITION and check that nothing is started and nothing throws. It should also check that a valid position still opens the right item.